Several step and dispatch entry points call helpers whose names misdescribe what they do, such as a "derive key" that yields a signing key identifier, or "open/seal/read blob" helpers that do something else. Readers of the dispatch tables are misled. The names should say what each helper returns, with behavior unchanged.

In EngineStep, case 17 passes raw bytes to KeysKt.deriveKey and case 18 passes the engine to SessionBlobsKt.openBlob. EngineActionDispatcher case 5 calls sealBlob, and BlobFunction calls readBlob with fields named first, second and count. Going by what these helpers return, the names are wrong, and the generic field names hide what the two strings and the int are. I am renaming the helpers to signingKeyId, engineOpenInfo, wantBlob and blobChunk, and the fields to namespace, digest and index. I am not adding wrapper aliases, because keeping the misleading names around would defeat the point.

The case numbers, the argument casts and the argument order stay the same. BlobFunction's constructor still takes the int first while blobChunk receives it after both strings, so I keep that comment, reworded. Every other caller of the old names still needs a look. A test should confirm that cases 17 and 18 and dispatcher case 5 reach the renamed helpers with the same arguments, and that BlobFunction passes the index in third position.